After a teleport through the world map's teleport button (job 19), a notice scene named "alert" opened by startTeleport stays behind the teleport confirmation. After landing by the gate, it is still open over the scene. It blocks the player from interacting, for example tapping the elder. The confirmation should replace that notice so nothing is left open after the teleport.

Today startTeleport brings up a notice, and showTeleportConfirm then builds the confirmation (it reads freeTeleLeft and teleCount from the main player) without touching it. The notice probably stays in the scene tree, under or behind the confirmation. Once the player has teleported and the confirmation is gone, the "alert" scene is still there and swallows taps meant for the map. I'll fix it where the confirmation appears. At the start of showTeleportConfirm I look up ParkerGame.findScene("alert") and, if it exists, call removeFromParent. I'm not touching startTeleport so it stops showing the notice. The notice still has a role until the server answers with the free teleport count, and the confirmation is the natural point where it gives way. The null check matters because the notice may already be gone or may never have been shown on some path.

TeleportJobTest should pin this down in two places. Right after landing at "15,7" in scene "000001", assert that findScene("alert") is null. Then, after closing the world map with the "dtbt" tap, wait until the map has exactly one npc and tap it as an Npc through WorldSteps.tapActor. Awaiting "diabox4", the elder's dialogue, shows the tap actually gets through. The existing check that the next confirmation shows one teleport less, teleportToGate(2) containing " + 2(", stays. The test needs imports for ParkerGame and Npc, and the class comment should mention that no notice is left open.